ExhibitionDetailsActivity still casts each element of an exhibition's image list to ImgEntity before reading its URL. That cast is noise, and it would fail if the list's element type ever changed. The image-list handling should read entries through their declared type, with no runtime casts, and behave exactly as it does now.

In the exhibition details callback, `bean.img?.forEach` casts each element with `it as ImgEntity`. It then adds `img.img ?: ""` to `imgList`, so a null URL becomes an empty string and positions stay aligned with `bean.img`. The comment above the cast admits it assumes every element is an ImgEntity. The cast is probably left over from an older, looser type. I need to confirm that `ExhibitionDetailsBean.img` is now typed as a list of ImgEntity, because if it is, the cast is redundant. I'll name the lambda parameter `img` and read `img.img` directly. The ImgEntity import then goes unused and should be dropped.

This is the same cleanup as the other list screens: dropping adapter casts and the `as? VideoEntity` check where types already line up. Behaviour should not change. A null `bean.img` still skips the loop, and null URLs still map to "". The `currentPosition` and `tempPosition` bookkeeping stays as it is. A test should check that a list with a null URL produces an `imgList` of the same length, with "" at that index.